Our engagement wrapper currently does nothing. Every call builds the event's attributes or the user attribute and then drops it, so no events, profile attributes or logins ever reach our engagement platform. The DI module also hands this wrapper out as the CleverTap helper, and analytics code expects to get the CleverTap instance from it. Events, user attributes, logins and flushes should reach this app's CleverTap instance whenever one exists, so campaigns and pushes can target real users. When there is no instance, nothing should break.

Right now `MoEngageHelper` is a shell. `send` takes the event name and a map built from the `AttributeStore` and does nothing with them. `setUserAttribute` writes into a private `userAttributes` map that nothing reads. `trackLogin` records a "UNIQUE-ID" attribute and a "LOGIN" event, and both end up nowhere. `flush` is empty. Since the class also serves as the CleverTap helper, the real fix is to make it talk to CleverTap. Callers such as the analytics tracker read the CleverTap ID through `getCleverTapInstance()`, so the helper has to expose that accessor under that name. I back it with `CleverTapAPI.getDefaultInstance(context)`, which can return null. Every call then goes through a safe call, so a missing instance is simply a no-op.

I map each operation onto the CleverTap API. Events use `pushEvent`, user attributes use `pushProfile`, and flush uses `flush`. For login I use `onUserLogin` with "Identity" set to the login id, rather than copying the old attribute-plus-event pair, because that is how CleverTap ties a profile to a user. The subscription argument stays unused there. The local attribute map goes away. The setters that delegate to `setUserAttribute` keep working unchanged.

The main edge case is nulls, because CleverTap takes no null values. In `send` I copy only the non-null entries into a new map, so null attributes are left out of the event. For `setUserAttribute` a null value is pushed as an empty string, so the key is still written. Tests should check three things. A null attribute is absent from the pushed event. A null user value becomes "". Login passes "Identity" with the login id. When no default instance exists, every method should return quietly without throwing.